The native content ad receiving stub is hard to read and partly misleading. Its transaction handler takes parameters named only by position and number, the logo result has an unclear type name, and code 15 is exposed as a "media content" getter even though the sibling native ad stubs return attribution info in that role. Give the handler, the logo type and the code-15 method readable, accurate names that match the other native ad stubs. Remote callers depend on the wire format, so every transaction code must read and write exactly what it does now.

Right now dispatchTransaction in NativeContentAdStub takes parameters called i, parcel, parcel2 and i2, and immediately copies them into the locals i3, parcel3 and parcel4. Each case calls one method on the NativeContentAd interface. It writes the no-exception header through parcel2 and then writes the result, if there is one, through parcel4. Because parcel2 and parcel4 are the same reply parcel under two names, a reader has to check that before trusting the order of writes. Code 6 returns the logo as an unclearly named type, ooOOOOoo. Code 15 calls getMediaContent, which returns oO0000Oo, also unclear.

The cause is naming, not behaviour. In the other native ad stubs, the unified and the app install one, the parameters are code, data, reply and flags, images use NativeAdImage, and there is a getAttributionInfo slot that returns AttributionInfo. In the tests, media content already has its own type, oO0OoOO0. So calling oO0000Oo "media content" here probably misdescribes it. The value is most likely the attribution info object, and naming it after media content makes it look like the oO0OoOO0 the delegate receives. I plan to rename the parameters to code, data, reply and flags, and have every header write go through reply. The logo type becomes NativeAdImage. Code 15 becomes getAttributionInfo returning AttributionInfo.

I could also remove the i3, parcel3 and parcel4 aliases and write to reply and data directly, as UnifiedNativeAdStub does. That would touch every case's payload line at once. For now I will only rename the parameters and leave the aliases pointing at them. That keeps every payload write exactly as it is and limits the change to renaming. Removing the aliases can be a separate, mechanical step later.

The wire contract must stay identical. Each code keeps its method, its write order (header first, then payload) and its write call. Code 9 keeps writeParcelable for the extras bundle. Codes 12 to 14 still read one Bundle through readParcelable from the data alias. Code 13 still writes a boolean. Code 10 and codes 12 and 14 write only the header. Code 15 still writes a strong interface, now typed AttributionInfo. The descriptor and the default case stay as they are. Other places need the same rename: the NativeContentAd interface, where getMediaContent becomes getAttributionInfo and getLogo returns NativeAdImage. Every implementation of the interface needs it too, and so does any proxy that calls code 15 by method name. The tests use ooOOOOoo and oO0OoOO0, so I need to check that the test doubles still compile against the renamed interface.

A test should exercise the stub through transact. Code 6 should write the no-exception header followed by the logo's binder. Code 15 should write the header followed by the attribution info's binder. Codes 10, 12 and 14 should write only the header. Code 13 should read the Bundle and write the header and then the boolean. Comparing the reply parcel's bytes before and after the rename for a fixed stub implementation would confirm that nothing about the format has changed.